On the booking form of the older checkout, pressing "next" on a form section does not move the customer forward. The section stays open, is not shown as valid, and the next section (participants, then way of paying, then consents) never opens, so the order cannot be placed. Pressing "next" on a valid section should close it, mark it valid, open the following section if there is one, and keep the view scrolled to the right place.

Today, apart from the PayU statement re-expansion, `onEvent(CodeEvent)` in `PaymentDataFragment` only scrolls. It takes `event.code + 1` as the child index in `binding.bottomLayout` and smooth-scrolls to it at once, then again after 250 and 500 ms, and after 750 ms when `event.code + 2 < childCount`. Its comment reads that index as the section after the validated one. But a section's form counter is its count less one (`ExpandableFormContainer.setCount`), and the offer details view sits at child 0. So child `event.code + 1` is the section that was just validated, not the next one. Nothing closes that section or opens the next. The binding also needs a look: `ObservableScrollBinding2` passes the root layout (slot 0) before the sections' inner layout (slot 2). The field read as `bottomLayout` is probably the wrong layout, so its children are not the sections. I reorder those slots so the inner layout inside the scroll view comes first.

In the fragment I keep the index and the scroll timing. I correct the comment, then run three actions against `binding` and `index`: animate the validated section as valid, collapse it, and expand the following section. I use small invokable action objects so each step stays separate and readable. The expand step goes under the same guard as the 750 ms scroll, so the last section does not try to open a child that does not exist. The existing PayU statement re-expansion stays as it is. A test should walk the whole legacy checkout: customer, other participant, payment method, consents, ending in a placed order.